The log-export test in LogExportTest waits for the share chooser with its own hand-written polling loop. It idles the main looper, sleeps the test thread, and gives up after a fixed number of attempts. This duplicates waiting logic that the test suite already offers as a shared helper in `testsupport.Looping`. The wait should go through that shared helper so the behaviour is consistent across tests and this test stops carrying its own timing constants. What the test asserts about the chooser and the exported bundle stays the same.

Right now the test triggers `R.id.debugItem` from the drawer menu. It then loops up to 100 times. Each pass idles the main `Looper` for 100 ms through its shadow, sleeps 50 ms, and checks `getNextStartedActivity()` on the app shadow. The loop is needed because the export runs off the main thread and the chooser only starts once the bundle is written. It works, but the looper idling, sleeping and bounds are written inline. Any other test that waits on background work would repeat them, and they live only here.

The project already has `testsupport.Looping` with an `until` method that takes a condition. I'll use it and let it own the looper pumping and timeout. I'm assuming from the name that it does that. I should check what it does when the condition never holds, so a missing chooser still fails clearly rather than hanging.

The subtle part is the condition. `getNextStartedActivity()` consumes the intent, so I can't call it once to test and again to read. I'll hold the result in an `AtomicReference` that the lambda can write to, and update it with `compareAndSet(null, …)`. That succeeds while the reference is still null and records whatever came back, null included. The condition is true only once the stored intent is non-null. After that I read the chooser from the reference.

With this change the `Looper` and `Duration` imports are no longer needed. The existing assertions stay as they are: the ACTION_CHOOSER action, the zip MIME type of the inner intent, and exactly one file in the export directory.